The generated GraphQL adapters, including StatusResultAdapter2 for CreateFavoriteListMutation's FavoriteListPayload, are still built on our in-house runtime types (Adapter3, JsonReader2, and the runtime's Adapters.nullable wrapper). We want them to run on the standard Apollo Kotlin 3 API instead: com.apollographql.apollo3.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That way the adapters plug straight into Apollo's tooling and we stop carrying a parallel runtime. The JSON read and write behaviour must not change. That includes how a null result is read and written and how fields that arrive in any order are handled.

Today StatusResultAdapter2 implements Adapter3 and reads from a JsonReader2. It loops over reader.selectName(RESPONSE_NAMES) and fills status, errorMessage and result by index. For the optional result field it wraps TypenamedValueAdapter twice. The inner wrap is Adapters.withNullability(TypenamedValueAdapter, true). That is then passed to Adapters.nullable(...), which does the null handling, and the same pair is used again in writeTo. Every one of these types and helpers is imported from app.graphql.runtime. That package is what we are moving off.

The plan is to implement com.apollographql.apollo3.api.Adapter and switch readFrom's parameter to Apollo's JsonReader. I'll import Apollo's CustomScalarAdapters and json.JsonWriter. For the nullable wrapper I'll use Apollo's `nullable()` extension, imported from com.apollographql.apollo3.api, chained onto the withNullability result. This replaces the old static Adapters.nullable, which belongs to the runtime we're removing. The nesting must stay the same. withNullability stays inside and the nullable wrapper outside, so a JSON null is still caught before TypenamedValueAdapter ever runs, on both read and write. The withNullability flag stays true here.

The same mechanical change applies across the sibling adapters. These include MemberWrapperAdapter, ContentVariantAdapter, BrandOriginAdapter6 and RecipeQueryAdapter, and some of them also need Apollo's `list` extension. One thing I still need to check is how `Adapters` resolves once the app.graphql.runtime.Adapters import is gone. The code still calls Adapters.nonNullStringAdapter and Adapters.withNullability, so that name has to resolve to something with the same behaviour. A test should round-trip a FavoriteListPayload with result both null and non-null. It should confirm that a null result is read back as null and written as an explicit null under "result". It should also feed fields in a shuffled order, to make sure selectName indexing still maps "status", "errorMessage" and "result" correctly.